The main-screen tests of the taxi dialer cover only startup: rendering the list and counting version runs. None of the behaviour users touch most is checked. That covers tapping a service to call it, the per-service call counter and its persistence, the permission request, the warnings when there is no telephony or airplane mode is on, the rate-the-app prompt and the Play Store link, the statistics dialog, and the "Novo" badge for new services. I want Robolectric tests that pin all of this down, so that regressions in calling or counting show up before release.

MainActivityTest already has a start() helper that builds the activity. It also has a row() helper that inflates an adapter row and reads a TextView from it. The existing test checks the VersionRun counter in settings and the CALL_PHONE permission request on launch. Nothing exercises the list click path, the dialogs, or the menu items, and those are where call counts, preferences and external intents come together. I write the tests against the app as it behaves now, without changing production code.

First I add some small helpers so each test reads as a scenario. allowCalls() grants CALL_PHONE and turns on FEATURE_TELEPHONY through the shadow package manager. Without both, the activity probably takes the "GSM nije dostupan" branch. tap() performs an item click on listNumbers and idles the main looper, so toasts, dialogs and adapter refreshes settle. started() drains every started activity intent, and calls() picks the ACTION_CALL one out of them. I need both because a tap may start more than one intent. dialog() joins the alert title and message of the latest dialog, and shown() counts shown dialogs with a given title. That second helper matters for the rate prompt, where the count is the thing I assert. chosen() unwraps a chooser intent for the share path.

For calling, tapping row 1 should dial tel:1519, toast "Poziv Euro Taxi u toku", and set that row to "broj poziva: 1". The count has to survive a fresh start(), and the total "calls" in tt_call_log has to reach 1. The negative cases matter as much. I deny the permission after startup and assert three things: no ACTION_CALL, a CALL_PHONE request, and calls still 0. With the permission granted but telephony missing, and then with AIRPLANE_MODE_ON set to 1, a tap should warn and leave the counter at 0. The startup warnings get the same two checks.

For the rate prompt I tap nine times and expect the "Ocjenite aplikaciju" dialog count to step 0, 1, 2. It should first appear on the third tap and then again on the ninth, so on the third tap of every six. Its negative button reads "Ne sada". Pressing positive should open market://details?id=com.renvanor.tuzlataxi, and the action_rate menu item should open the same URI. I call started() before the click so that earlier call intents don't hide the store intent at index 0.

For statistics, two Gradski Taxi calls and one Euro Taxi call should give "Ukupno poziva: 3". The most-called section should show "Gradski Taxi (2)✓" and Euro Taxi should fall under "Ostali servisi". The tie case matters: once both have two calls, the heading becomes the plural "Servisi sa najviše poziva" and both entries carry the check mark. With no calls, the dialog shows "Trenutno nema registrovanih poziva". For the badge, I set "Nafaka" in tt_settings. Row 2 should then show "Novo" on runs one through three, row 1 should stay empty, and the fourth start should clear it.

One thing to watch is that the airplane flag is written through Settings.System with the Global key name. That is probably how the activity reads it, but I should confirm, or the test could pass for the wrong reason. Dialog title lookup uses androidx.appcompat's alertTitle, so the dialogs have to be AppCompat AlertDialogs. The tests also rely on Robolectric's fresh application per test, so preferences and dialog history don't leak between them.